The shared test helper that taps a list row clicks rows the screen would ignore, such as advert rows and footers, so tests cannot show that those rows open nothing. The open menu on a short screen also lacks coverage: it must fit the screen and still close from its button.

Right now `tap` in FrameTest takes the row's child view and calls `performItemClick` whatever the adapter says. On a real device a row that the adapter reports as disabled gets no click, so the helper goes further than a user can. Other tests now want to tap the advert row and the footer in the movie list and check that no activity starts. Those checks only mean something if `tap` behaves like the screen. The simplest fix is to ask `list.getAdapter().isEnabled(position)` first and return early when the row is disabled. Every caller keeps its current behaviour for enabled rows. I prefer this over a second helper because then no test can click a disabled row by accident.

For the menu I add a Robolectric test with a wide, short qualifier. It opens the premieres list, toggles the menu to VISIBLE, and asserts that `listView1` is shorter than 300dp, scaled by density. Then it toggles again to GONE, which proves the button still closes it.